On a radio series screen, the download action for an episode starts playing the episode instead of downloading it, so users cannot save episodes for offline listening from this list. When the feed finishes loading, the screen refreshes the player rather than the download state, so download indicators and played markers can be stale. The screen should also follow the same logging, search-event and model conventions that the player and show-episode screens already use, so events from the search box reach it and its messages are written like everywhere else.

Right now RadioSeriesFragment reacts to ShowDetailsAdapter.PodcastActionEvent only when the source name matches EVENT_ID. For action 3 it takes the event's Item and calls playItem on AppModel's player with the series id, title, image URL, the item and the whole items list. Since action 3 is the download action in this list, tapping it starts playback instead. When the podcast feed details arrive, it stores the channel items, calls applyFilter, then refreshState and getPlayer().refresh(). onResume calls loadPodcast(radioSeriesId). Logging goes through b.a.a_2.a, a helper whose name is unclear, and the search subscriptions listen for SearchExpandListener.ExpandEvent and SearchQueryListener.QueryEvent.

The main fault is the wrong target for action 3. Playing where a download is requested cannot be fixed in the adapter, because the adapter only reports the action. The fragment has to send the item to the download manager. I keep the same arguments (EVENT_ID, series id, title, image URL, item, items, false) and call getDownloadManager().enqueueEpisode instead of the player. Nearby screens already use the same pattern: PlayerFragment moves to AppModel.getInstance(this).getDownloadManager().refreshDownloads(). After a feed loads, the sensible follow-up is publishPlayedState plus refreshDownloads, so rows show played and downloaded status. Poking the player would not refresh either.

I rename rather than wrap. PlayerFragment and ShowEpisodesFragment are switching to app.log.Logger.log and to readable lifecycle and model names. Keeping b.a.a_2 here would leave this screen as the only caller of the old helper. The search bar posts its events through the bus from SearchableListFragment, so the subscriptions must name the event types that are actually posted, ActionExpandListener.ExpandEvent and QueryTextListener.QueryEvent. Otherwise Otto never delivers them, and search or close silently does nothing. Likewise onResume should ask for the feed through requestPodcastFeedItemDetails, the call whose answer onPodcastFeedItemDetailsEvent handles.

Edge cases stay as they are. Events whose source differs from EVENT_ID are still ignored with a log line. Unknown actions still log and do nothing. A feed arriving before the adapter exists is still logged and dropped, and a failed feed still shows the general error toast. Closing the search still restores getAllItems() with the query cleared. I still need to check that every AppModel method I call exists with these signatures. I also need to confirm nothing else still subscribes to the old search event classes or calls loadPodcast, refreshState or playItem in this form.

A test should fire a PodcastActionEvent with action 3 and the fragment's EVENT_ID. It should assert that the download manager gets the episode and the player is untouched. The same event with a foreign source name should do nothing. A successful feed event with the adapter present should trigger both the played-state publish and a download refresh. Posting ActionExpandListener and QueryTextListener events should reach the fragment: a query filters the list, and closing the search restores the full list.